The placeholder images that ImageOptionsHolder picks for image types 1, 3 and 4 are hard-coded as raw integer resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The placeholders should keep showing the intended portrait, theme and emotion images across builds.

Right now the switch on type in ImageOptionsHolder assigns imgResId from literal integers such as 2130838105. Those values are only valid for one particular generated resource table. Once any drawable is added or removed, the aapt-assigned IDs shift. The loader then shows an unrelated image or fails to find the resource, and the compiler can't catch it. The fix is to refer to the drawables symbolically through the app's R class: user_default_portrait for type 1, theme_post_happiness for type 3 and post_emotion for type 4. That means importing com.dg11185.mypost.R.

I'm not keeping a comment next to each literal, because that still breaks silently. Looking IDs up by name at runtime with getIdentifier is slower and loses compile-time checking. Other types still fall to default and keep imgResId at 0, so that behaviour stays the same. Other files probably carry the same kind of literal IDs and need a look. A test should check that each of the three types yields options whose placeholder equals the matching R.drawable constant.